Going back in a navigation stack fails when the push and the pop differ in animation. After a push without animation, an animated pop leaves the screen blank. After an animated push, a pop without animation can crash or show nothing. The previous page should reappear in every combination.

In this method, `push` is the controller being shown again. The animated branch only sets its view to VISIBLE, on the assumption that an earlier animated push merely hid it. The non-animated branch calls `getView().addView` unconditionally, on the assumption that a push without animation removed it. Each branch is correct for only one kind of push. If the view was removed, making it visible does nothing. If it was only hidden, adding it again gives a view that already has a parent, which Android probably rejects, and its visibility is never restored.

I could make push consistent, either always hiding or always removing, but that changes push behaviour and possibly its animations. Instead I'll give both branches one small helper. It adds the view only when its parent is null and then always sets it VISIBLE, so it works no matter how the view was put away. A Robolectric test should cover all four push/pop combinations and check that the earlier page's text is actually shown afterwards.